The binding class for the country row exposes its views as fields named a through h. Those names say nothing about which view is which, so every caller has to remember the mapping. The adapter, the league click handlers and the tests cast each field back to its concrete type before using it. This is hard to read and easy to get wrong. The binding should expose each view under a name that matches its layout id and follow the usual view-binding contract, so callers can use the fields directly.

Right now RowCountryBinding holds eight public fields: the CardView root as a, then the checkbox, the two LinearLayoutCompat containers, the two image views, the RecyclerView and the text view as b through h. The private constructor fills them with findViewById on the ids cbCountry, containerHeader, containerLeagues, ivFlag, ivArrow, rvLeagues and tvCountry. The fields are already declared with concrete types. Even so, CountryAdapter, LeagueSelectHandler, CountryCheckClickListener and the tests all write things like (binding.b as MaterialCheckBox). So those casts are noise, and the letter names are the real problem.

I'll rename each field after the id it is looked up by, so the name and the layout cannot drift apart. For the root, I'll follow the standard view-binding shape. I'll make it a private rootView, implement androidx.viewbinding.ViewBinding, and override getRoot() with the covariant return type CardView. Kotlin callers can then write binding.root.context and binding.root.isActivated without a cast. I could keep a public root field instead, but implementing the interface matches generated bindings. It also lets the class go anywhere a ViewBinding is expected. This assumes the viewbinding artifact is already on the classpath, which I still need to confirm in the build setup.

The field renames break every caller, so the adapter, both league classes and the two activity tests need updating. They should drop their casts and their now-unused imports. Behaviour should not change: the same views are found by the same ids. The existing tests should pin this down as they stand. They click containerHeader and wait until containerLeagues is visible with two leagues. They check the checkbox drawable after league and country clicks, and they re-bind a recycled league holder.